The JD native-view adapter ignores the ad's source field. When it fills the host's view holder, the holder's source text stays empty, so hosts never show users who the ad comes from, for example "JD Fresh". The adapter should put the ad's source into the holder's source view, just as it already does with the title.

Today JDNativeViewAdapter.toShowAd fills the host's ViewHolder from the first entry in JADNative's data list. The test checks the title ("JD ad pos-1"), that one child lands in mediaView, and the click, close and impression events. The material's resource field, which holds the JD source name, is probably never copied into holder.source. A host that puts a source line in its layout therefore shows nothing there. The host example also sets a description on the material and prints the holder's content view, so the description-to-content mapping needs a look too.

The fix I want copies material.resource into holder.source when the holder is filled. If resource is null or empty, the adapter should leave the view blank rather than show "null". In the test I set the resource on JADNative.last's first material before toShowAd, because that is where the adapter reads it. Then I assert that holder.source reads "JD Fresh". The title assertion and the event sequence should stay as they are.